The Robolectric tests start activities of the app and never end them. Work that those activities begin, such as timers, coroutines or Bluetooth scanning, can keep running into the next test and make results flaky or depend on test order. Each test should leave no running activity behind.

In SessionTest, both mainScreen() and the stored-session test build activities with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is lost. tearDown() just closes the backend. Nothing ever pauses, stops or destroys those activities, so their lifecycle-bound work probably outlives the test. The same pattern appears in AuthTest, LaunchTest, AppHost and TestHost.start().

I am putting this in TestHost so every suite shares one path. TestHost.launch(type) builds the activity, remembers its controller and returns the activity, so call sites keep their current shape. TestHost.stop() walks the remembered controllers through pause, stop and destroy, then clears the list. A test may already have finished an activity, as with signIn.isFinishing, so each controller's teardown should tolerate failure. In tearDown I call TestHost.stop() before backend.close(), so no activity reaches a closed server mid-teardown. Any test that finishes here should pass in any order, including the new EraserTest.